The labels binding gives no way to read back the values set on it. Callers can call setBoldFlag, setTitleText and the other setters, but they cannot ask what is currently set. The four text views are called primaryView, secondaryView, tertiaryView and quaternaryView, and those names do not say where each view sits. I want a nullable getter beside every setter: getBoldFlag, getIconDrawable, getPrimaryRes, getTitleText and the rest. I also want the views renamed leftPrimaryView, leftSecondaryView, rightPrimaryView and rightSecondaryView, so code that uses the binding is easier to read.

LabelsBinding is an abstract ViewDataBinding. It holds four public TextView fields and twelve protected boxed variables named in the m-prefix style, such as mBoldFlag, mIconDrawable and mTitleText. It declares an abstract setter for each variable, for example setBoldFlag through setVisibleFlag, and it has no getters. The constructor takes the views in the order primary, secondary, tertiary, quaternary. The fields are declared in a different order, and the class comment points this out.

The need has two parts. Callers can write state but cannot read it. The view names give position by rank only, so readers have to check the layout to tell which is which. I map primary to leftPrimaryView, secondary to leftSecondaryView, tertiary to rightPrimaryView and quaternary to rightSecondaryView. I keep the constructor parameter order the same, so the view that used to arrive first still arrives first. Subclasses that call super do not change behaviour.

I am not renaming the setters. The public setters keep names like setPrimaryRes and setSubtitleResId, and each getter copies its setter's name. That way every set has a matching get under the same name. The protected storage fields get plain names: bold, icon, iconRes, italic, colorRes, textSizeRes, selected, subtitleRes, subtitle, titleRes, title, visible. This matches the naming used in the sibling bindings I am changing at the same time, IconLabelBinding and InputFieldBinding. One result is that getPrimaryRes reads colorRes and getSecondaryRes reads textSizeRes. The storage names describe what the values probably mean, and the public names stay stable. I mark each getter @Nullable. It returns the stored boxed value as it is, so it returns null until the setter has run, and null again if null is passed, which the setters accept.

Anything that refers to the old protected fields or the old view fields has to follow. That probably includes the concrete implementation, which assigns the m-prefixed fields in its setters and reads them during binding, and callers that use primaryView or the other old view names. I still need to check all of these, and also the layout's view ids, which may be what produce these names. The class comment about constructor order should stay true, because the order does not change.

A test should check that each getter returns null on a fresh binding and returns exactly what its setter was given. It should especially confirm that getPrimaryRes and getSecondaryRes return the values set through setPrimaryRes and setSecondaryRes. It should also check that each constructor argument lands in the intended renamed view field: the third argument in rightPrimaryView and the fourth in rightSecondaryView.